When JavaScript starts a card payment through the Pay360 module (guest card or saved card token) and the current activity is missing or is not MainActivity, the request silently does nothing. No payment is made and no ON_PAYMENT_SUCCESS event arrives, so the caller just waits. Such a call should fail loudly so the problem shows up instead of hanging unnoticed.

Right now payGuest and payCardToken forward to MainActivity through a safe cast and a safe call on currentActivity. If the activity is null or of another type, the whole call quietly becomes a no-op. The class comment even admits that nothing is paid in that case. Because the outcome only comes back as an ON_PAYMENT_SUCCESS event, JavaScript gets no signal at all and cannot tell a dropped request from a slow one.

I want the misuse to surface where it happens. So I'll cast with `as MainActivity?` and then assert non-null. A missing activity then throws a NullPointerException, and a different activity type throws a ClassCastException at the cast. Either way it probably reaches the React Native error handling instead of vanishing. I could instead reject through a Promise, but these methods take no Promise, and adding one would change the JavaScript-facing signature. I'll keep it a direct failure and drop the "nothing is paid" sentence from the comment, since it no longer holds. No other files change alongside this, and callers probably need a look. A test should check that each method throws when currentActivity is null, and that it still forwards every argument in order when a MainActivity is current.